The device database manager leaks cursors and corrupts data. Many lookups close the cursor only when a row is found, so empty results leave it open. Several helpers also leave their database handle open. Worse, updating one device's power status writes that status to every device row. The multi-sensor mode column is overwritten for all device types. Pairing info is stored raw even though it is read back as Base64. The local sequence number wins even for devices that have no local entry. Intensities below 5 switch off device types that the rule was never meant to cover. All of this should behave correctly.

Most lookup methods follow the same shape. They query, check `cursor != null && cursor.getCount() > 0`, read, and call `close()` inside that branch. When the query returns an empty cursor, nothing closes it. The list builders put `close()` inside the `if (getCount() > 0)` or `moveToFirst` block, which has the same hole. A few methods never close the cursor at all: the group count, the archive check that reads `device_long_id`, the device-match count near the manufacture-id check, and the invalid-query path of the cursor factory. The helpers that take a raw `database` or `mSqldb` also return without closing it. Across repeated syncs this adds up to leaked windows and handles.

For the cursors, the smallest fix that keeps each method's structure is to close in an `else if (cursor != null)` branch, or to move the close after the block. I could rewrite each method with try/finally, but that touches every method body and risks changing return behaviour for no gain. Some methods will end up closing twice after a loop. As far as I know, Android cursors ignore a second `close()`, so I accept that rather than restructure. Closing `mSqldb` at the end of the list readers needs a check: I have to confirm the field is reopened on each call, otherwise later callers will hit a closed database.

The real data bugs are separate. `updateDeviceStatus` calls `mContentResolver.update` with a null where clause, so one device's `device_power` lands on every row. It needs `device_uuid=?` bound to `mDevice.getDeviceUUID()`, which is the same where shape the sync path below it uses.

In that sync path, `device_multi_sensor_mode` is always set to the status value. The comment says this mirrors `getContentValuesForDeviceInsertOrUpdate`, which does it only for PIR timer sensors. For any other type, this wipes the stored mode. I'll guard it with `WiSeDeviceType.isPIRTimerSensor(getDeviceTypeId())`.

The mesh insert writes `device_pair_info` as the raw signature. The reader decodes that column with `Base64Utility.decodeFromBase64`, so the writer should encode with `Base64Utility.encodeToBase64`.

In the cloud merge, `localSequenceNumber >= sequenceNumber` alone decides whether local state wins. When the device has no entry in `deviceIdSequenceNoMap`, the local number is probably a default. That default can tie or beat a low cloud sequence, so cloud values are discarded in favour of local state that does not exist. The comparison should apply only when the map is non-null and contains `longId`.

Finally, the local branch forces `localStatus = 0` for any intensity under 5. That contradicts the cloud branch, which applies the rule only to `is2ToneBulb`, `isRGBWLed` and `isT5Tube`. I'll restrict it to the same three types and correct the comment.

Tests should pin down several behaviours:
- `updateDeviceStatus` changes only the row with the matching UUID.
- The sync update leaves `device_multi_sensor_mode` alone for a non-PIR device and sets it for a PIR timer sensor.
- A signature written through the mesh insert round-trips through the pair-info reader.
- A device missing from the sequence map takes cloud state even when the cloud sequence is low.
- A device of a type other than those three with local intensity below 5 keeps its status.
- With a mocked resolver returning empty cursors, each affected lookup calls `close()`.